RenderableImageHandler does not compile. Its Glide disk-cache argument points at an unclear symbol that does not resolve, and its Consumer type does not accept the nullable value the renderable future may pass. The image overlay in the map detail AR view should build and load with full disk caching.

RenderableImageHandler implements Consumer<Any>. It casts the incoming renderable to a ViewRenderable wrapping an ImageView and loads imageUrl into that view through Glide. The diskCacheStrategy call is given s2.e_2.a. It is unclear what that name refers to, and it does not resolve to a real Glide type. The fix is to use Glide's own DiskCacheStrategy.ALL and import it. That matches what ModelDisplayFragment uses for its background image. I am also widening the generic to Consumer<Any?>, because callers such as a thenAccept on a completable future can probably hand over a nullable value.

The casts stay as they are, so a null or non-ImageView renderable will still throw. The KDoc already warns about that, and I am not changing the behaviour. Glide still loads asynchronously after the node is attached. A test should check that the handler compiles against the nullable Consumer and that a valid ViewRenderable gets its ImageView loaded.